Resolving a picked content URI to a local file path is more fragile than it needs to be. It asks the content provider twice, and it relies on catching an exception when the provider has no file-path column. A provider that rejects the request in another way can break the pick. Any provider should either give its real path or have the file copied to the cache under its display name.

Right now, for a non-file URI, I query the resolver with a projection of just MediaStore.MediaColumns.DATA. I read it through getColumnIndexOrThrow and catch IllegalArgumentException as the "no _data column" signal. When that fails, copyToCache runs a second query for OpenableColumns.DISPLAY_NAME. So a plain document provider costs two round trips. Also, how a provider handles being asked for a column it doesn't know is up to the provider. Only IllegalArgumentException is swallowed, so anything else escapes to the caller.

I'll merge this into one query with a null projection, so the provider returns whatever columns it has. Then I look both columns up with getColumnIndex, which returns -1 for a missing column. If _data is present and non-null, I return it. Otherwise I take a non-null display name. Otherwise the name stays as uri.getLastPathSegment(). The copy-to-cache code then continues inline, so the separate helper and the try/catch go away. Edge cases are a null or empty cursor, a _data column that holds null, and a null display name; each should fall through to the next option. A test should check two things. A provider exposing _data yields that path directly. A provider without it gets its file copied into the cache directory under its display name.